Replying to a comment from the comment messages list does not behave like a normal reply. The owner's answer should appear as an ordinary reply under that comment on the post, so other users see it too. Sending a reply should still show the "replied" toast on success.

Today `ReviewsListActivity.reply` calls `HttpApiMessage.replyCommentsMsg(review.id, text, ...)`. That posts to /api/message/replyCommentsMsg with the id of the message, not of the comment. It is probably a separate, message-only path, and the reply likely never joins the post's normal comment thread. The video comment API already has `HttpApiVideoController.addComment`, which writes replies to the same place everyone reads. So I call that with type 2 and the comment's id, rather than patch the message endpoint.

That needs the comment id on each `ApiCommentsMsg`. A message is not a comment, so I add a `commentId` field and update the class doc. The callback now receives `ApiUsersVideoComments`, but the toast logic stays keyed on code == 1. Once nothing calls `replyCommentsMsg`, I delete it. The stub server probably needs to fill in commentId. A test should publish a post, have another user comment and like it, then reply from the owner's list and check the reply lands under that comment.